The agreement screen starts a config request when it opens, and nothing ends that request when the user leaves. If the response arrives after the screen is gone, it still posts content into the destroyed web view. The request should end when the screen is destroyed, so a late result no longer touches a dead activity or keeps it alive.

Right now AgreementActivity calls IndexServiceFactory.config(agreementTag) and subscribes directly. On success the subscriber posts an AgreementActivity$3 runnable to tvContent, and on error it only logs. Nothing disposes the subscription, so if the user backs out before the response comes in, the lambda still holds the activity. It then posts work into a DKWebView whose activity has already been destroyed. Both consumers capture `this`, so the activity also stays reachable until the network call finishes.

I could keep the Disposable in a field and dispose it in onDestroy, but BaseActivity appears to offer bindUntilEvent, which is probably what other screens use. So I compose the stream with bindUntilEvent(Lifecycle.Event.ON_DESTROY). The stream's element type is ConfigResponse, so it has to be passed explicitly, and that needs imports for Lifecycle and ConfigResponse. Ending at ON_DESTROY rather than an earlier event means a brief pause, such as a dialog or another app in front, still lets the content load. I also update the comment so it says that leaving the screen ends the request.

A test should destroy the activity before the response arrives. It should then check that nothing is posted to tvContent and that the error consumer is not called.